Callers using GeneXus-style date pictures such as 99/99/99 or 99/99/9999, optionally followed by 99:99 or 99:99:99, have no way to check whether a piece of text is a real date under that picture. They need a method that returns the parsed Date, or null when the text does not fit.

Today the class builds a SimpleDateFormat pattern and hands it to the private static parse(text, pattern). Nothing maps a picture string to a pattern, so callers with only a picture have no entry point. I want a public instance method that splits the picture on a space. If the date part is longer than 8 characters it uses dd/MM/yyyy, otherwise dd/MM/yy. If a time part exists and is longer than 5 characters it adds HH:mm:ss, otherwise HH:mm. It then parses the trimmed text with leniency off and returns null on ParseException.

I don't route this through parse() because I haven't checked its empty-text branch or how it handles leniency. Here I want strict rejection of values like 31/02 or 13 as a month. Blank text should just fail to parse and give null. Tests should cover valid two- and four-digit years, each time variant, out-of-range days, and surrounding whitespace.